Leaving the bookstore screen leaks memory. The embedded web page keeps running after its view is torn down, and the fragment keeps its parent activity, helpers and root view alive. A late page-load callback can also touch views that are already gone. Leaving the screen should free these resources cleanly and never crash.

Right now `onDestroyView` in BookFragment calls the super method and then `unbinder.unbind()`. That clears the ButterKnife fields, `webview` among them, but the WebView itself is never stopped or destroyed. The fragment also still holds `webViewUtils`, `mRootView` and `mainAct`, so the WebView, its view tree and the activity can outlive the screen. Worse, `onProgressFinished` can fire after the view is gone and call `setToolbarTitle` and the back/title logic on null views.

My plan: before unbinding, while `webview` is still set, I call `stopLoading()` and `destroy()`, then null `webViewUtils` and `mRootView`. I null `mainAct` in `onDestroy` rather than `onDestroyView`, because the fragment instance can outlive its view and still need the activity. In `onProgressFinished` I return early when `webview` is null. That null-check is the real guard; destroying the WebView only makes late callbacks less likely. In the same cleanup, CourseListFragment's static `mCourseListFragment`, which keeps the last instance alive, becomes a local variable.

A test should leave and re-open the screen, fire the finish callback after the view is destroyed and expect no crash, and check that the activity is no longer retained.